In SshOptionsDataRepository, getPassphrase, getPrivateKey and getPublicKey each fetch the first stored key with an explicit cast to SshIdAuthData. The cast adds noise and hides the element type the collection already carries. The lookup should read as a plain typed call, with the same behaviour for empty or present key lists.

Each of the three getters reads the first element of passkeysData through CollectionsKt.firstOrNull. It casts the result to SshIdAuthData before null-checking it, then reaches through getSshAuthKeyPair to the passphrase, private key or public key. The cast is probably redundant, because passkeysData is likely already typed as a list of SshIdAuthData. That needs confirming at its declaration, since dropping the cast only compiles if firstOrNull's generic return type resolves to SshIdAuthData. A cast on null passes null through, so an empty list behaves the same with or without it, and the existing null checks on fistKey and keyPair stay unchanged.

I am dropping the cast rather than introducing a shared helper for "first key pair". The getters are parallel, and a cleanup should not reshape them. The same redundant casts appear in the iterator loops and getOrNull calls in the related files, so those get the same treatment. Behaviour should not change, so tests for each getter with an empty list, a key with a null key pair, and a populated key would be enough to pin it down.